Three project service calls (saving a project, updating a machine's alias name within a project, and batch-adding geological data) send their requests without the user ID and token. The other calls in this service probably already send them. The server likely rejects these three requests or cannot tell who made them. They should carry the current user's ID and token in the same way as the rest of the service.

Right now `save`, `updateAliasName` and `batchAddGeoloicalData` each build a JSON object and then request `HTTP + SERVER + SERVICE_METHOD` plus the method name. They append `PARM_JSON` and the URL-encoded JSON straight after that, so the query has no user identity and no token. The server most likely expects those parameters, as it probably does for the sibling calls. My fix is to put `USER_ID + userId + TOKEN + token` between the method name and `PARM_JSON`. That matches the query-string pattern I expect elsewhere in the class, so the parameter order stays the same across the service. I could put userId and token inside the JSON body instead, but the server probably reads them from the query string like the other endpoints do, so I keep the existing pattern.

I still need to check that `userId` and `token` are actually in scope in these three methods, whether as parameters or fields. If they are not, the method signatures and every caller have to change to pass them. `userId` and `token` are concatenated without encoding, which matches the pattern I expect elsewhere. A test should check that the URL built for each of the three calls contains the user ID and token parameters before the JSON parameter, and that the JSON payload is still encoded as before.